The version-check dialog can stay stuck on screen. If the server answers without a newer version, or with the token-expired code 11005, or with any other error, the dialog never closes or never reports back. It should always close, and the caller should continue when no update is needed.

In EditionInspectDialog's response callback, the success branch only calls listener.onPositiveClick("") and dismiss() inside an inner check that is not visible here. When the enclosing condition is false, probably meaning there is no newer version, nothing happens, so the caller's flow never resumes. For code 11005 the callback clears the "Token" value in SPUtils and starts LoginActivity with NEW_TASK | CLEAR_TASK, but it leaves the dialog attached. For any other code it only toasts bean.getMsg().

I'll add an else to that outer condition that does the same as the "no update" path: notify the listener with an empty string and dismiss. I'll also call dismiss() after starting the login activity and after the toast. I won't call the listener in the error branches, because a caller that moves on could act on a bad session. Tests should cover three cases. The no-update response must fire onPositiveClick once and close the dialog. The 11005 and generic-error responses must close the dialog without invoking the listener.